The property-reference class in the Kotlin reflection support reaches into unrelated third-party packages (an ExoPlayer utility, an ad SDK helper, Android support media classes) for simple equality, hashing and string building. The class should stand on its own with self-contained logic, keeping equals, hashCode and toString behaving the same.

Right now equals compares b_3 through com.google.android.exoplayer2.source.g.b, hashCode calls com.czhj.sdk.common.utils.a.a with d_3, q().hashCode() * 31 and 31, and toString builds "property " + d_3 + " (Kotlin reflection is not available)" through android.support.v4.media.d.a and e.a. Those are probably a null-safe equals, a multiply-and-add hash step, and a StringBuilder wrapper. The cost is that this class depends on packages it has no business with. I am swapping the equals helper for Intrinsics.areEqual, which is already part of the Kotlin runtime and handles a null b_3 the same way. For hashCode I am writing out (q().hashCode() * 31 + d_3.hashCode()) * 31 + e_3.hashCode() directly, and toString becomes plain concatenation.

The hash formula is my reading of what that helper computed. I need to confirm it against the helper's body so that hash values do not change. Any other callers of those helpers in this area probably want the same cleanup. A test should check that two equivalent references compare equal and hash the same, including when b_3 is null on one side or both. It should also check the exact toString text when reflection is unavailable.